The insert binder for company offers calls statement methods named i0, x and L alongside the ordinary bindLong and bindNull. Those short names are not part of the SupportSQLiteStatement bind API, so this code cannot rely on them, and saving a CompanyOffer is at risk. Every column should be written through the statement's standard binding methods, with the same values, null handling and placeholder positions as now. Offers are cached for listing and ordering by publisher, so this path has to bind cleanly. The other DAO binders share the same problem and need the same treatment.

The bind method of the CompanyOffer insertion adapter fills 34 placeholders on a SupportSQLiteStatement. About half the calls already use the interface's real methods: bindLong for the int fields with an explicit (long) cast, bindLong with 1 or 0 for the booleans, and bindNull for every null branch. The rest use three unclear names. i0 is called with the id-like values (itemFileDetailId, itemFileId, itemId, publisherId, companyId, and the nullable id). x is called with every string (categories, publisher names, homePage, title, description, the URLs, the dates, data, validityText). L is called with price, oldPrice and bargainPercent.

The problem is that SupportSQLiteStatement exposes bindLong, bindDouble, bindString, bindBlob and bindNull. Nothing here defines i0, x or L on it, so the adapter relies on names the interface does not provide. The argument types and the surrounding null checks show what each call means: i0 takes the long-valued getters, x takes the String getters, and L takes the price-like numbers. I will map them directly, with i0 becoming bindLong, x becoming bindString and L becoming bindDouble.

I could add adapter or extension methods named i0, x and L that forward to the real binders, which would leave this file alone. But that keeps a second, unclear vocabulary around for every DAO, and the same object in this same method already uses the standard names. Renaming at the call sites is the smaller and clearer fix. I also will not reorder anything. The placeholder indices must keep matching the column order of the INSERT text, and oldPrice keeps its bindNull branch at 19.

For edge cases, getId is nullable and guarded, so the bindLong in its else branch unboxes only a non-null value. price and bargainPercent have no null branch. If their getters return boxed types, a null would fail on unboxing. That behaviour stays as it is, and I should check the entity's field types rather than assume them. The getters passed to bindLong without a cast, such as getItemFileId, probably return a long or Long. If any returns an int, the widening happens implicitly and needs no cast. Doubles must go through bindDouble, not bindLong, or the call would not compile, since Java does not narrow a double to a long implicitly.

The same substitution is needed in the other DAO implementations that bind this way: ShoppingItemDaoImpl, NewsMessageDaoImpl, BrochureOverviewDaoImpl, and probably further ones. Each one is the same mechanical mapping. I still need to look at the bind body between columns 22 and 25 and around column 33 in this file, and at any update or delete adapters, to be sure no other odd call remains. Once that is done, the module should compile against the androidx interface with no helper shim.

A test should insert a CompanyOffer with every nullable field set and then read it back through the DAO, asserting each value round-trips exactly. String fields should come back as the same text, price and oldPrice should keep their fractional parts, and the ids should keep their full long values. A second insert with the nullable fields (categories, id, oldPrice, the URLs and dates) set to null should read back as nulls. Querying typeof() on a few columns would confirm that strings are stored as TEXT and prices as REAL. getOffersByPublisher should still order results by the order column.